Right now only the login reporter test grants READ_PHONE_STATE. The game, as host app, always holds this permission, so every test built on the shared AirHost fixture should start out with it. That way, tests of code that reads the phone behave the way the real host does without each one setting it up again.

LoginReporterTest's aLoginIsReportedOnceWithItsPassport calls AirHost.init() and then grants READ_PHONE_STATE to the host's application through shadowOf. That grant describes the host app, not this one test. Any other test that goes through AirHost and reaches code that reads the phone would have to repeat it, or it would silently run without a permission the real game holds. The right place for it is AirHost.init(), next to where the host Activity is built. There I grant it on RuntimeEnvironment.getApplication(). This is probably the same Application that host.getApplicationContext() gives back in Robolectric, but I should confirm that.

Once the fixture does the grant, the test drops its own grant call and its now-unused shadowOf, Manifest and Application imports. AirHost picks up the Manifest import it needs. The test itself should still check that a login is reported once with its passport. The grant now comes from the fixture, so I need to check that the assertion on the /adv/adv_mobile.jsp request count still holds with the grant applied before the test's own calls.